On the set-password screen, tapping the control that should reveal the typed password does not reliably show the characters in either the password or confirm-password field. Users need to see what they typed before saving, so the reveal action should actually display both fields in plain text.

The reveal click handler in SetPasswordActivity swaps the checkLayout and uncheckLayout visibility and then sets the input type of passwordInput and confirmPasswordInput to TYPE_TEXT_VARIATION_PASSWORD alone. The comment claims that leaving out a class makes the characters show. That reasoning is wrong. A variation flag means nothing without a class, and the only variation given is the masked-password one. So what the field ends up doing is unclear and probably depends on the device, which explains why the reveal does not work reliably.

I want to state the intent explicitly with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on both fields. That combination is the defined way to show password text while keeping password-style keyboard behaviour. It is better than a bare TYPE_CLASS_TEXT, which could turn on suggestions or autocorrect for a password. I also correct the misleading comment.

The matching hide handler probably needs a look to confirm it uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Resetting the input type can move the cursor, so that is worth checking too. A test should confirm both fields report the visible-password input type after the reveal click and the masked type after hiding.